The generated data-binding classes, starting with the refresh-list-with-toolbar binding, call into the data binding and lifecycle libraries through short names whose meaning is unclear, such as `r0.c_2`, `r0.g_2.C`, `androidx.lifecycle.u_2`, `p()`, `u()`, `F(...)` and `.d()`. Nobody can tell what these calls do without tracing them. I want these classes, and their siblings, to refer to the standard androidx data binding and LiveData API by its real names, with the binding behaviour left exactly as it is. That makes the binding logic reviewable and keeps these classes consistent with the library they extend.

Today `RefreshListToolbarBinding` takes an `r0.c_2` component and builds its views array with `r0.g_2.w(component, view, 7, null, sViewsWithIds)`. It passes slots 4, 5, 6 and 2 to the superclass and keeps slots 0, 1 and 3 as the frame, image and progress bar. It then calls `E(view)` and `u()`. In `p()` it reads three observables from the view model, registers each one with `F(slot, ...)`, unwraps its `d()` value through `r0.g_2.C`, and derives `notLoading`, `notBooleanState` and `refreshing`. `u()` sets the dirty flags to 16 and calls `z()`. `x(...)` maps slots 0, 1 and 2 to bits 0x1, 0x2 and 0x4 when `fieldId` is 0. The setter ORs in 0x8 and calls `h(105)` then `z()`.

The behaviour is fine. The problem is that every library touchpoint uses a name whose meaning is unclear, so the code cannot be checked against what `ViewDataBinding` is supposed to do. The call shapes match the standard API, so I will switch to those names:
- `DataBindingComponent` for `r0.c_2`
- `mapBindings` for `w`
- `setRootTag` for `E`
- `invalidateAll` for `u`
- `executeBindings` for `p`
- `hasPendingBindings` for `t`
- `updateLiveDataRegistration` for `F`
- `safeUnbox` for `C`
- `requestRebind` for `z`
- `notifyPropertyChanged` for `h`
- `getValue()` for `d()`
- `MediatorLiveData` for the `u_2` fields and `LiveData` for the `t_2` casts

The sibling bindings use the same patterns and need the same treatment so they all keep compiling against one base class. There, `v_2` fields become `MutableLiveData`.

The one change that is more than a rename is `x(localFieldId, fieldId, object)`, which becomes `onFieldChange(localFieldId, object, fieldId)`. The standard override puts the `Object` second, so the parameter order has to move with it. The body still tests `localFieldId` for the slot and `fieldId == 0` for the bit. I need to confirm that the base class and whatever dispatches field changes call it in that order. Otherwise slot and field id would be misread and the wrong bits would get flagged. I rule out keeping the old names behind aliases or adapter methods. That would leave two vocabularies side by side and hide the mismatch rather than remove it.

The edge cases all come from null handling, and none of it changes. A null view model yields null LiveData references, so `getValue()` is never reached. `safeUnbox` then turns the null into false, which makes `notLoading` and `notBooleanState` true and `refreshing` false. The `noValue` null used in the refreshing branch still feeds the same unboxing. The masks 0x1F, 0x19, 0x1C and the 16 from `invalidateAll` stay as they are, so a full rebind still recomputes all three values.

Beyond these classes, `ToolbarListBinding` and the other base bindings must accept a `DataBindingComponent` in their constructors. They must also declare the abstract methods under the new names, or every subclass `@Override` will fail. The comments that mention `u()` and `p()` should be updated to the new names so they stay accurate.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Calling `onFieldChange(0, liveData, 0)`, `(1, ..., 0)` and `(2, ..., 0)` sets bits 0x1, 0x2 and 0x4 and returns true.
- A non-zero field id or an unknown slot returns false and leaves the flags alone.
- Setting the view model sets 0x8 and notifies property 105.
- After `executeBindings()` with a null view model, the progress bar and refresh-enabled state reflect the inverted false, and the refreshing flag is false.